The use-case models for the overview screen name their status fields inconsistently. Some are just "status", others echo the server field they come from (contentStatus, phaseStatus, programStatus), and the overview calls its program "program" although it is the user's active program. A reader can't tell from the name which kind of status a field holds: progress, activation, page or quiz. We want these names to say what they hold, and to match the naming cleanup happening across the other use-case models. The overview mapping must keep producing exactly the same values.

The mapper in this file turns the overview DTOs into use-case models. `toUseCaseOverview` builds a `UseCaseOverview` from an `OverviewDto` plus an `ActiveProgramDto`, and passes the converted program under the name `program`. Further down, knowledge nuggets and modules pass a progress status as `status`. Pages pass a page status as `status`, and quizzes pass a quiz status as `status`. Phases pass `contentStatus` and `phaseStatus`, and the program passes `contentStatus` and `programStatus`. Every call uses named arguments, so these names are whatever the use-case model constructors declare.

The trouble is that those names copy the DTO layer or say nothing at all. "status" on a module and "status" on a quiz page hold different types with different meanings. `contentStatus` and `phaseStatus` on a phase are two fields whose names don't say which is progress and which is activation. The use-case layer should name fields after what they are, not after the server's JSON keys. So the scheme is: `progressStatus` wherever the value comes from `toUseCaseOverviewProgressStatus`, `activationStatus` wherever it comes from `toUseCaseOverviewActivationStatus`, and `pageStatus` and `quizStatus` on the two page variants. The overview's program becomes `activeProgram`, which matches the DTO it is built from. The same kind of renaming is going on in the neighbouring mappers: `logged`/`homeCooked` become `isLogged`/`isHomeCooked`, the program preview keeps `name`/`summary` instead of becoming `title`/`description`, and `canLogMeal` becomes `isLogged`. This file has to follow suit.

One option is to rename the DTO properties as well, so that `this.contentStatus` reads `this.progressStatus`. I don't want that. The DTOs mirror the wire format and are probably tied to serialization, so they keep their names, and the translation happens right here in the mapper. That is the mapper's job. Another option is to leave the names alone and add KDoc explaining each status. But the ambiguity shows up at every use site downstream, so a comment on the model doesn't solve it.

The mapping logic itself must not move. Every right-hand side stays the same. Null handling stays the same: the `?.` on `contentStatus`, `phaseStatus`, `programStatus` and the nugget/module `status` stays, so a missing status is still null. Page and quiz statuses are still converted without a null check. The phase and program each take two statuses, and the argument name is the only thing tying each source field to its target. A swap would put a progress value into the activation slot. The two converters return different types, though, so the compiler should reject a swap rather than letting it through silently.

The use-case model classes need the matching constructor parameter renames. So does every consumer that reads these properties: view-model mappers, UI code and tests that touch `.status`, `.contentStatus`, `.phaseStatus`, `.programStatus` or `.program` on these models. I still need to search for those. Any consumer that builds these models positionally would keep compiling after a rename, so I need to check those call sites by hand too.

A test should decode a representative overview JSON and map it. For a phase and for the active program, it should check that the content status lands in `progressStatus` and the phase or program status in `activationStatus`. It should check that the module and nugget `progressStatus`, the page `pageStatus` and the quiz `quizStatus` carry the converted values, and that a missing status stays null. It should also check that `weightJournal` and `regenerationIndex` stay null when absent, as the KDoc promises. That matches the style of the new today-mapping test, which decodes real JSON and asserts on the mapped models.